Across the view models and controllers, RxJava streams switch to the UI thread through calls like bm.a_2.a(), and some move work off it through wm.a_2.c. These names say nothing about which thread is meant, so every reader has to look them up. The same scheduling should be written with the standard, self-describing RxAndroid and RxJava scheduler names, with no change in behaviour.

Right now BundleViewModel hops onto the UI thread through bm.a_2.a() in four places. It does this for the SectionEntry.INSTANCE subscription, for the ServiceChangedEvent2 and ServiceAddedEvent bus subscriptions, and for the profile Single built from getProfileSparseArray. The consumers then touch LiveData with setValue, so they probably have to run on the main thread. I take bm.a_2.a() to be the main-thread scheduler. The name is unclear, but that is how it is used here. I'll confirm that before replacing it. In the same way, wm.a_2.c in SearchViewModel sits where an I/O scheduler belongs, and I still need to confirm that it is one.

The fix is to use AndroidSchedulers.mainThread() and Schedulers.io() directly, importing them in each file. That makes each call site say what it means. I could wrap bm.a_2 in a helper with a clearer name instead, but that would add an extra layer over a standard API for no gain. The other arguments, such as fm.a_2.e, c and d for the error, completion and subscription handlers, are not thread choices, so I leave them alone and keep the change small. The same swap has to happen in ServiceEventsViewModel, SearchViewModel, ArticleActions, AccountsController, ChannelViewHolder, MyLibraryUtils and the remaining callers. Any test should check that the subscriptions in the constructor and the profile request still deliver on the main looper, for example with RxAndroidPlugins overridden to a trampoline scheduler, and that the LiveData values come out unchanged.